The back-button and result-callback content class in app.avg.compose refers to everything it uses through short, unclear names: tt.p_2 with a method n, v1_2 for its state holder, c2.j_2 for the composer, et.i0_2.a as the return value, and ut.n_2.e for argument checks. This makes the class hard to read and review, and it no longer matches the neighbouring content classes, which are moving to the standard Kotlin function and Compose runtime types. I want this class written against those same standard types, with exactly the same behaviour in both of its modes.

The class holds a kind, a state holder and a target, and its single two-argument method branches on kind. For kind 0 it treats the target as an AvgFunctionListActivity and the arguments as a composer and a changed-flags int. It asks the composer whether to run, builds or reuses a remembered finish reference, and draws either CommonWidgetsKt.BackButton or an icon made clickable through ModifierExtKt.noRippleClickable. For the default kind it treats the target as a no-argument callback and the arguments as a ChatMessage and a path. It checks both for null, calls the callback, then writes a SavedImage into the state. Both branches return the unit value.

The trouble is that every type is spelled with an unclear name. From how each one is used, the meaning is clear. tt.p_2 with n is a two-argument function, so Function2 with invoke. v1_2 has setValue, so it is MutableState. c2.j_2 is the Composer, and c2.j_2.a_2.a is the empty sentinel, so Composer.Companion.getEmpty(). tt.a_2 with c is Function0 with invoke. au.c_2, the intermediate cast on the finish reference, is KFunction. androidx.compose.ui.d_2 and its a_2.a are Modifier and Modifier.Companion. et.i0_2.a is Unit.INSTANCE, and ut.n_2.e is Intrinsics.checkNotNullParameter.

I'll write these as fully qualified names rather than imports. That keeps the edit local and avoids clashes with the short names still in the file, such as t0_2. It also matches the style the sibling classes are taking. The composer calls here (s, A, t, I, H, C) keep their short names in this pass. They still need a look, though. AvgVideoGeneratorHeader turns composer.s(changed & 1, cond) into shouldExecute(cond, changed & 1), which swaps the argument order. So whether composer.s in this file lines up with Composer's real method, and in which order, has to be checked before anyone renames it.

Behaviour must not drift. The sentinel check stays an identity comparison, now against getEmpty(). That way a stored finish reference is still reused unless composer.C(activity) reports a change. The double cast of the remembered object, through KFunction and then to Function0, keeps the same shape. The null checks keep the parameter names "message" and "localPath", so any failure message still names the same argument. onDone is still invoked before flag.setValue, so the callback still sees the previous state. The comment above the null checks still names ut.n_2.e and probably wants a wording update.

Outside this file, the import of c2.v1_2 goes away. Anything that builds an AvgBackButtonContent now passes a MutableState. Anything that calls it through n has to call invoke, and this probably touches AvgFunctionListActivity and AidResultChatActivity, which still need checking. AvgVideoGeneratorHeader, AvgScreenContent and TellaViaSheet get the same treatment, so the content lambdas all agree on Function2/Function3, MutableState and Composer.

A test should pin down the default kind. A null message should fail, naming "message". A null path should fail, naming "localPath". The callback should observe the old state value, the state should end up holding the new SavedImage, and the method should return Unit.INSTANCE. For kind 0, a composer that declines to execute should lead only to the skip call. A composer whose remembered value is not the empty sentinel, with no change reported, should have its stored finish reference reused rather than replaced.